The air quality data callback no longer builds against the current view models and domain models. It still calls the old names: the map view model's display-model builder, the POI view model's cached POI list, the warning schedule's per-day lists and their regions, and the warning mapper's processing call. These members now have other names or signatures, so the air quality screens cannot be compiled or used. The callback should target the current API while keeping its behaviour: the same POI queuing, the same info-text choice across days, and the same refresh of warnings and tabs.

Today the callback casts its view model and calls `constructPoiDisplayModel` on `AirQualityMapViewModel`. The map view model's own argument handling now calls `buildPoiDisplayModel`, so that is the name to use. On the POI path it adds to `pendingPois` on `AirQualityPoiViewModel`, but that view model keeps its list as `cachePois`. That list was private, so I make it public in the POI view model so the callback can reach it. For the schedule, it reads `firstDayWarnings`, `secondDayWarnings` and `thirdDayWarnings` and each warning's `regions`. The model now exposes `today`, `tomorrow`, `pastTomorrow` and `regionList`. Finally it assigns `warningDisplayMapper.process(schedule)` to `allWarningsByDay`, and the mapper now offers `mapSchedule`.

I keep the logic and change the names. The info text still checks the days in order and takes the first region's name of the first warning. It still yields null when all three lists are empty or when that first warning has no regions. For the warnings, I wrap the mapper's result in a `LinkedHashMap` rather than assigning it directly. `allWarningsByDay` is probably typed as a concrete map while `mapSchedule` returns a plain `Map`. A copy keeps the mapper's iteration order, so the tabs built later still follow day order. I should check how the mapper builds its map to confirm that order. `filterWarnings`, `updateTabs` and `selectDay` still run after the replacement.

A test should pin down several things. When the flag is false, the POI and its data are cached in `cachePois` before the display model is delivered. When the flag is true, nothing is cached. The info text comes from the first non-empty day and is null in the two empty cases. `allWarningsByDay` holds the mapped days in order before the tabs are updated.